The file explorer lists a book file the user has already bought under "to buy" instead of "ready to import", so owned books found on storage cannot be imported from it. Bought books should be offered for import, and unbought ones should still be listed as to buy.

In the scanner's loop, each valid archive becomes a BookFile whose id comes from the archive info, and it is filed as READY_TO_IMPORT when `licensed.contains(book.id)`, otherwise TO_BUY. The ids don't line up. An archive's id carries a per-file part, like "1002_1", while the owned set is probably keyed by the series id the store sells, like "1002". So the lookup never matches and every file falls into TO_BUY. I'll reduce the archive id with the existing `BookIdUtils.getSeriesId` before the lookup. That seems better than widening the owned set to archive ids, which the scanner doesn't know ahead of time.

The BookFile itself keeps the full id, since import still needs it. Files that fail to open as archives are still skipped. A test should pay for 1002, place 1002_1.nbk and an unbought 1001_1.nbk on storage, and check that the tab counts put one file in each category. The shared instances in the test runner also need resetting between tests.